String helpers are currently reached through a class named StringUtils2 across the codebase: product-detail request building and matching, link handlers, forum tag rendering and the publish screens. We want every caller to use the single StringUtils helper instead, so there is one obvious place for string checks and encoding. Behaviour must not change: the same encoding of values, the same empty-prdId fallback, and the same page type and URL checks.

ProductDetailRequest builds its query by encoding each value with StringUtils2.encode. It sets hasPrdId only when the key equals "prdId" and the encoded value is non-empty. If no prdId counts, it falls back to PageIdExtractor.extractPageId(requestParams.pageUrl) and appends that id only when it is non-empty. Its matching requires isEqual on pageType against expectedType and contains on pageUrl against expectedUrl. The same StringUtils2 calls appear in ProductDetailLink, ProductDetailLink2, ForumBaseElementTagGroup and BasePublishFragment. The fix is to point these calls at StringUtils. I am only renaming the calls, not rewriting the logic with plain String methods. Null handling matters here: the checks probably treat null as empty or unequal, and pageUrl or a value may well be null.

The key risk is that StringUtils must expose the same methods with the same semantics. That means encode, isEqual, isEmpty and contains here, plus equals, equalsIgnoreCase, matches, normalize and nullToEmpty elsewhere. This still needs a look before I trust it. Files that import the class by name need the import updated, and a project-wide search should turn up no remaining StringUtils2 references. Tests should pin down three things: "prdId=" plus a pageUrl id still triggers the fallback, values stay encoded while keys stay raw, and a type or URL mismatch still returns false.